The team-photo tests cannot check that a photo ticked in the gallery stays ticked when the phone is turned. The gallery step today always ticks the photos and then presses "done" straight away, so no test can rotate the screen in between. A test is wanted for that case: the photo should stay checked after the turn and still be uploaded to the new album.

Today `pickPhotos` fetches the top activity as a `MediaActivity` and ticks each given path the way a tap would, throwing if the gallery refuses one. Then it clicks the gallery's own `title_button_button` and returns `driver.settle()`. Ticking and confirming happen in one call, so a test cannot turn the phone while the selection is pending. I will split the helper in two. A new `checkPhotos` does only the ticking and returns the gallery activity. `pickPhotos` calls it and then does the done-click with the same assertion message as now. Existing callers of `pickPhotos` keep the same behaviour. I prefer this to adding a flag on `pickPhotos`, because a test that stops midway can then simply call `checkPhotos`.

The new test ticks one photo with `checkPhotos` and sets the "+land" qualifier. It recreates the top activity and then calls `pickPhotos` with no paths, so only done is pressed on the recreated gallery. After submitting the form it asserts that exactly one `teamAlbumImages` row exists for the album. The no-path call relies on the loop doing nothing for an empty array. I still need to check that `driver.top()` returns the recreated gallery after `settle()`.